Several request helpers in StoryRequests2 send their responses to listeners meant for other operations. Deleting a comment goes to a story-info listener. Publishing a comment goes to the comment-list loader. Fetching who praised a story after a favorite goes to a generic action-count handler. Ending a reward goes to a plain success callback. Each response should be handled by a listener built for that operation, so the runnable or task passed in runs at the right time and the right data is read.

Right now praiseStory builds the getStoryActionCount request with a limit of "10" and attaches ActionCountListener with the item and the read runnable. The helper that calls StoryRequests.pubComment attaches CommentListListener with the host, the comment list and the task, and adds the request to the host's own pool. The deleteComment helper attaches StoryInfoListener with owner and task. The encourageStory path attaches SuccessCallbackListener. These listeners are probably shared classes that parse a different payload shape. A delete or publish response probably fails to parse there, or runs the wrong follow-up, so the task may fire incorrectly or never fire.

I'll give each call its own listener: PraiseUsersListener, PubCommentListener, DeleteCommentListener and RewardEndListener. Each keeps the same constructor arguments the old listener took, so the call sites keep their shape. I'm not adding branching to the shared listeners because that would tie unrelated responses together. The doc comment on praiseStory names the listener where the runnable finally runs, so it needs updating to match. Everything else stays as it is: the effect flags, notifyUser, and which pool each request goes to, with pubComment still using the host's pool.

Those four listener classes need to exist with matching constructors, and I still need to check whether the old ones have other callers before touching them. Tests should check two things for each request. The runnable or task runs once on a good response. On an error or an empty body it does not run, or it fails the way the caller expects. For a publish, the comment list should be updated rather than reloaded. For a delete, no story info should be parsed.